MoreFragment has redundant casts of mUserLogo to ImageView in the two places where it loads the user's portrait through ImageLoader. These trip lint/IDE "redundant cast" warnings and add noise. The cleanup should remove them without changing how the portrait loads or looks.

In MoreFragment, both places that load the user's portrait call ImageLoader.getInstance().displayImage with Constants.ABSOLUTE_URL plus a path, the DisplayImageOptions built just above, and mUserLogo wrapped in an explicit (ImageView) cast. The cast only makes sense if mUserLogo is declared as something wider than ImageView. Since the warning calls it redundant, the field is probably already typed as ImageView, though I should confirm the declaration before dropping the cast. If it turns out to be a View or a custom type, removing the cast would break compilation, so the field's type is what decides this.

The same cleanup of redundant casts is going into other fragments too, such as the double cast in VehicleFragment and the list element cast in FriendsFragment, so I am handling this file the same way. Nothing changes at runtime: the same URL, the same options and the same target view. There is no behavior to test. The check is that the file compiles cleanly and the portrait still shows on both the initial-load path and the portrait-update path.